The news card holders and news list screens size their padding and corner radii through single-letter SizeUtils calls like `SizeUtils.b(...)`. Nobody reading them can tell that a dp value is being turned into pixels. Alongside the other screens, the service card holder should use the readable, documented dp-to-px helper. The change should keep the label corner radius and list padding it produces today.

In ServiceStyleHolder, `SizeUtils.b(...)` is called in three places. It gives the corner radius (4) of the gradient label background built with `ColorUtils2.createGradientDrawable`. It also gives the bottom padding of the service RecyclerView: 12 in the grid branch and 10 in the horizontal `LinearLayoutManager` branch. The values are clearly dp amounts. Nothing in the name says so, though, and the same short name shows up across the news fragments next to other opaque adapter calls such as `q1`, `p`, `z1` and `F`. I'll move each call to `SizeUtils.dp2px(float)`, which I take to be the same conversion under its readable name. I still need to confirm that against the library so the spacing stays exactly what it is. I'm keeping the float literals so the argument types match.

This is a rename only. The label text, the primary colour, the branch logic and the item decorations stay as they are. The same swap is happening in SubstationHolder, MyNewsFragment, NewsActivityFragment, NewsLiveShowFragment, KanjianFragment and MediaFragment2, so the calls stay consistent across the module. MediaFragment2 still has a `recommendAdapter.z1` call that needs a look. There isn't much to unit-test. A render or screenshot check of the service card in both grid and horizontal layouts should confirm that the padding and label radius are unchanged.